When a link fails right away, the app does not clean up after itself. The download service binding, and probably its notification, stay behind even though nothing is downloading. The browser's download button also has paths with no tests: downloading straight away when format selection is off, a link that cannot be fetched, an empty address, and cellular downloads being disabled. I want each of these to show its proper message and leave nothing running. A direct download should land in the download folder and the database. Tests should pin all of this down.

The browser screen test covers only one button path today: format selection is on, and the format dialog opens for a served file. That test reaches the BrowserViewModel by building a ViewModelProvider on the activity's store. It does this twice, once before and once inside its polling loop. I plan to write several more tests that read the same state, so I am moving that lookup into a small helper first. The old test keeps its behaviour and gets shorter.

The real problem is in MainActivity. The bind helper in ServiceBindings calls bindService and ignores what it returns. serviceBound only becomes true inside onServiceConnected. If a link fails at once, the unbind runs before the connection has arrived, so serviceBound is still false. The unbind path probably checks that flag, so it skips the release. The connection then arrives afterwards and the service stays bound, perhaps with its foreground notification, after the failure. The fix is to take serviceBound from bindService's return value when the bind is made. An unbind issued straight after still releases the binding. I am also replacing the old comment that described the flag turning true only on connection.

I thought about other ways to do this. One is to hold a pending unbind and run it from onServiceConnected. Another is to delay reporting the failure until the connection exists. Both add state and timing to code that is already fiddly. Android itself already treats an unbind before connection as cancelling the pending bind. So it is simpler to believe the return value of bindService and let the platform handle the rest. If bindService returns false, the flag stays false, which is still correct.

The test shadow has to behave the same way, or the new test proves nothing. ShadowBoundServiceContext posts the connection to the main looper, and its unbind also posts a lookup in BOUND. An unbind issued before the connection runs has its lookup in BOUND run only after the connection, so it finds the service there. By then the connection has already called onServiceConnected, which sets serviceBound to true again. I am adding a set of pending connections. bindService adds to it. unbindService removes from it and returns early if the entry was there. When the posted connection runs and its entry is already gone, it unbinds and destroys the controller instead of connecting. The set is concurrent because the download work may not run on the main thread.

The tests need to check a single "idle" condition, and I will put it in one helper. It asserts four things: DownloadState.downloadList is empty; the UI state is neither running nor downloading; MainActivity.serviceBound is false; and there is no notification with id 123. The direct-download test turns format_selection off and serves 20000 bytes. It then checks:
- no dialog opens;
- the file is named clip_ plus the hex of the URL's hash, with .mp4, inside App.videoDownloadDir, and holds all 20000 bytes;
- the first infoDao row has that URL and path;
- the latest toast is download_success_msg.

The failure test covers three cases in a row:
- A missing path on a live server must toast fetch_info_error_msg and must not open the format page.
- An empty URL must toast url_empty.
- A mobile connection with cellular_download off must toast download_disabled_with_cellular.

Every case must end idle.

Settings need care between tests. format_selection is restored in a finally block. cellular_download is set back to true when that test finishes. For the cellular case, the URL points at port 1 on the loopback address. If the block fails and the app tries to fetch anyway, that fetch fails on its own rather than hanging, and the test can still check the cellular toast and the idle state.